Views across the app look up layouts, view ids, drawables and strings through a hand-kept AppResources indirection (nested Layout, Id, Drawable2, Strings/AppStrings classes) instead of the generated R class. PermissionView should refer to its resources directly, like standard Android code, so the extra layer can be dropped consistently.

PermissionView inflates AppResources.Layout.permission into itself, finds the image through AppResources.Id.ivPermissionView and sets AppResources.Drawable2.access_authority on it. The only reason to go through AppResources is that wrapper. The same references point at ordinary generated ids (R.layout.permission, R.id.ivPermissionView, R.drawable.access_authority), so I can swap the import to com.garnotra.ec.R and change the three references without touching behaviour. I keep the change mechanical and do not add a new alias or keep a shim, because a half-migrated codebase would still depend on AppResources. That would make the migration pointless.

The same sweep has to cover LoginView, IntroView, ShopListAdapter and the other users. Each wrapper category maps to an R counterpart: Layout to layout, Id to id, Drawable2 to drawable, and Strings or AppStrings to string. Whether AppResources can be deleted afterwards still needs a grep for remaining users. A test should check that the permission view inflates and shows the access_authority image.